The payment wizard's data model no longer lines up with the shared backend-response helper it reads from. The helper's accessor for account permissions and defaults now goes by a different name, and the recipient form model is now built from the list of payment countries instead of a recipient form configuration. Every way of building a payment (new entry, scanned slip, QR bill, recipient form, existing payment) must keep producing the same debit account, additional details, charge options and recipient data against the current helper, so the wizard builds and behaves as before.

Every constructor of PaymentDataModel reaches into BackendResponseUtils for the same few things. It takes the default debit account from the permission-and-defaults object. It builds PaymentAdditionalDataModel from a payment type or an existing payment plus those permissions. For a type 5 InternationalPayment it resolves charge options from the payment's charges. For type 1 it looks up the beneficiary account by ID. For type 1 it also reads the next possible execution date from the defaults. The QR bill constructor and the existing-payment path build a PaymentRecipientFormDataModel and currently pass it getRecipientFormConfig().

The need is purely at the seam. The helper now exposes the permissions object under the singular name getPermissionAndDefault. The recipient form model is probably fed the list of payment countries, read through getPaymentCountries, instead of a form config. Other files are moving packages and names at the same time, so this class has to follow or it stops compiling. I want no behaviour change here, only call sites updated.

I could ask for a deprecated alias on BackendResponseUtils under the old name so this file stays untouched. I prefer to update every call site directly. The helper is internal, an alias would just leave two names for one thing, and the surrounding rename effort points toward one consistent vocabulary. For the recipient model, passing payment countries matches what the QR bill and existing-payment paths actually need from it: resolving the recipient's country. Whether that is all PaymentRecipientFormDataModel used from the old config still needs a look in that class.

The edge cases I must keep exactly as they are come from the existing logic, not from the rename. When the payment's debit account ID is not among the permitted accounts, getAccountPermissionsForAccountId returns null and the code falls back to the default debit account. That null check has to survive with the new accessor on both sides. The cast to AccountTransfer for type 1 still throws if the payment is of another class. Charge options are still only set when the type is 5 and the payment really is an InternationalPayment. For non-type-1 execution dates, the code still consults getPaymentDefaults with its null guard, which this rename does not touch. The lazy creation of additionalPaymentDetails when it is still null, in the two later setup methods, keeps its guards too.

Beyond this file, any other caller of the old accessor names or of the old PaymentRecipientFormDataModel constructor signature needs the same treatment. The wizard activity and the data controller are the likely places, and they probably move in step. I also have to make sure PaymentAdditionalDataModel still accepts whatever type getPermissionAndDefault returns. If the returned type changed along with the name, its constructors need checking.

A test should pin down the observable results, not the method names. Building from a QR bill gives a recipient whose payment type drives the additional details, plus the default debit account. Building from an existing payment with an unknown debit account ID falls back to the default. A permitted ID is kept. A type 5 international payment gets its charge option resolved. A type 1 new payment takes its next possible execution date from the permissions defaults. A scanned slip gets today's dotted date as its execution date.